Toast calls across the app pass bare numbers for both how long the toast lasts and what style it uses, such as "1, 1", "1, 3" or "1, 6". Nobody reading a call can tell whether it shows success, error, warning or info, and a wrong number quietly gives the wrong look. I want every custom toast call on the login screen, and the others using the same helper, to state its duration and kind by name, so that success, failure and validation messages are clearly and consistently styled.

On the login screen, every `CustomTastyToast.makeText` call passes two numeric literals after the message. A successful login and the password-reset email confirmation pass 1 and 1. A failed login and the "please fill all fields" check pass 1 and 3. The invalid-email branch in the reset dialog passes 1 and 6. Some other screens already use `Toast.LENGTH_LONG` for the duration but still pass a raw 3 or 4 for the type. The cause is simply magic numbers. The meaning sits inside the toast class, and call sites drift.

I'll use `Toast.LENGTH_LONG` for the duration, since Android's long duration is the value 1 these calls intend. For the type I'll use the class's named constants: `SUCCESS` where 1 was passed, `ERROR` for 3, `INFO` for 4 and `WARNING` for the invalid email that used 6. I could instead wrap each kind in its own helper method. That would change the signature every caller relies on, though. Named constants keep `makeText` as it is and read clearly at the call site. Adding the `android.widget.Toast` import is the only other edit the file needs.

The edge case is the numbers behind those names. I still need to check in `CustomTastyToast` that `SUCCESS`, `ERROR` and `INFO` hold 1, 3 and 4, so those calls look the same as before. The 6 needs the closest look. I'm mapping it to `WARNING` because a bad email is a validation warning, but if 6 meant another style, this call's look changes on purpose. The same replacement goes through the item details, cart, category, main, more and home-adapter code so that no literal types remain. A check should confirm that each call site renders the intended style and a long duration, especially the email-validation and out-of-stock warnings.